Network calls in the vote and mall fragments tell `post` which service to use with bare integers: 12 for vote endpoints and 2 for goods endpoints. Readers cannot tell what these numbers mean, and a mistyped number is easy to miss. Each call should name its service type so its meaning is clear at the call site.

In FrgVoteDetail, both the `/activity/load` request and the paged `/player/list` request pass the literal 12 as the third argument to `post`. That argument probably picks the backend host or route group inside the okhttp layer. The same 12 appears in the other vote fragments, and 2 appears in the snap-up and mall fragments. I'll replace each literal with a named constant on OKTask, using TYPE_VOTE for 12 and TYPE_GOODS for 2. OKTask already lives in the util.okhttp package, so the constants belong next to the code that reads them, not in a separate constants class. Each fragment needs the OKTask import.

This change must not alter behaviour. TYPE_VOTE has to equal 12 and TYPE_GOODS has to equal 2, so I still need to check how `post` and OKTask read the type. A simple test should assert those two values, so a later renumbering cannot silently send vote requests to another service. I'll also grep for any remaining bare 12 or 2 passed to `post` in the files not covered here.